In the cancel-order confirmation dialog of PreOrderFragment, the button text colours are fetched through an explicit cast of the host activity to FragmentActivity. The cast adds nothing, because getActivity() already returns a FragmentActivity. It also leaves an import that exists only to support it. The code should read cleanly while the dialog looks and behaves exactly as it does now.

Right now showCancleOrderDialog builds two TextInfo objects. For each one it calls getActivity(), wraps the result in Objects.requireNonNull, casts it to FragmentActivity, and then calls getResources().getColor for black_333 and red_FF3B30. In an androidx Fragment, getActivity() is already typed as FragmentActivity, and getResources() only needs a Context anyway, so the cast is dead weight that lint probably flags. I'll drop both casts and the FragmentActivity import that only they use. I'll keep Objects.requireNonNull, so a detached fragment still fails early in the same way as before.

I'm not switching to requireActivity() or ContextCompat.getColor in this pass. That would change the exception type and the colour lookup path, and the goal here is purely mechanical. The cast to OrderCenterActivity in MessageDialog.show stays as it is, because it narrows to a more specific type and the comment beside it says it requires the host activity to be an OrderCenterActivity. No behaviour changes, so the check is that the dialog still compiles and shows the same two button colours.